LivePlayerActivity does not compile. tickWatchTime reads the watch-history list from LiveWatchImpl as a property called allData, but LiveWatchImpl only exposes it through a Java-style getAllData() method. The file needs to build again, without changing what tickWatchTime does.

In this file, tickWatchTime uses LiveWatchImpl's data with property syntax, allData. LiveWatchImpl instead provides a getAllData() function returning a MutableList<LiveWatchBean>, so Kotlin cannot resolve the property. The file already solves the reverse case: onVideoProgress and provinceUpdate call getAppletLayout() and getRightView() on LiveVideoPlayer, whose members are Kotlin properties. Private extension functions next to the typealiases bridge that mismatch.

I'll follow the same pattern and add a private extension property, allData, on LiveWatchImpl whose getter calls getAllData(). The call site stays unchanged and no other file is touched. I'll also extend the existing comment so it explains this third bridge. I could rewrite tickWatchTime to call getAllData() directly instead. I prefer the extension because it keeps all these naming bridges in one documented place. The getter hands back whatever list getAllData() returns without copying it, so any mutation in tickWatchTime acts on the same list as before. A build of this file is the main check.